The contact profile screen no longer builds. The listener interfaces, contact and avatar helpers, feed listener and list-animation adapter it relies on have all been renamed, and the other profile and feed screens already use the new names. This screen still calls the old ones.

It should compile against the current APIs and behave exactly as before:
- it looks up a contact or stranger by number and requests info when neither is found,
- it shows avatars and the full-size avatar,
- it animates the feed list,
- it plays video or music from feed items,
- it handles feed like, comment, share, option and copy actions,
- it reacts to contact changes.

Right now this fragment implements a load-complete listener, contact listener and feed view listener by their old names. It calls helpers on the contact and avatar businesses such as getContactFromPhoneNumber, getStrangerNumber, processStrangerNumber, setContactAvatar, getAvatarUrl and displayFullAvatar. It also wraps its OnMediaAdapter in an animation adapter with the unclear name b_2, attached through a method called a. None of these names match what the rest of the project now exposes. The sibling profile fragments already wrap feeds in SwingBottomInAnimationAdapter with setAbsListView. They also call findPhoneNumberByNumber, requestContactInfo, buildAvatarUrl and displayAvatar, and they invoke showMusicPlayer and logListenTogether. This screen is the one left behind, so the cause is simply drift between it and the APIs it consumes.

The fix is a rename-only alignment, and I want to keep every method body intact. The alternative the code might suggest is to keep the old names alive as adapters or to reintroduce the old interface. That would leave two vocabularies side by side, and the other screens have already committed to one. So the fragment switches to SwipeVisibilityListener in place of LoadCompleteListener and overrides the interface methods under their current names. The onClick*Feed handlers become onFeedComment, onFeedLike and onFeedShare. onClickMediaItem becomes onFeed, onClickMoreOption becomes onFeedDelete, and onCopyStatusRequested becomes onFeedReport. onContactChange becomes onReady. The three empty callbacks are onDataEnd, onFinish and onRefresh; they map to onXmppConnecting, onXmppDisconnected and onXmppConnected and stay empty.

Some new names don't describe what the bodies do. onFeedDelete still shows the feed options menu, and onFeedReport still shows the copy menu. onReady still logs "onContactChange" and posts the refresh through the handler. I'm matching the interface's naming, not changing behaviour, so the bodies stay as they are. I also need to check the exact pairing against the interface declarations, because swapping two of the empty callbacks would compile silently. The same goes for the sound manager. The media-mode call moves to logListenTogether, as the sibling fragments do, but I should confirm that it still applies the media mode rather than only logging.

Registration in onResume and onPause is one place to be careful. The ListenerManager methods are still called addLoadCompleteListener and removeLoadCompleteListener, but the cast now goes to SwipeVisibilityListener. That only works if those methods now take that type, and I need to check ListenerManager before relying on it. The add and remove calls must stay symmetric so the fragment doesn't leak as a listener after pausing. XmppConnectionManager.addListener(this) also depends on the fragment satisfying whatever type that method expects.

The contact-lookup path in getData keeps its shape:
- look the number up as a contact;
- if that finds nothing, look it up as a stranger;
- return early if a stranger entry exists;
- otherwise fall through to requestContactInfo.

Only the method names change. The stranger branch of avatar setup still uses setPhoneNumberAvatar, which the other files don't rename. That name stays, but it still needs a check that it exists. The full-avatar click now calls showFullAvatar with the same arguments.

For verification, the first bar is that the module compiles with this fragment included. Beyond that, a test should check three things:
- Opening a profile for a known number displays the contact's avatar and name.
- An unknown number with no stranger entry triggers exactly one requestContactInfo.
- A stranger entry suppresses that request.

It is also worth checking that pause and resume register and unregister the listener symmetrically. Contact-change notifications should still reach the handler-posted refresh while resumed and be ignored after detach, when the handler is null. Feed actions should still route to comments, like, share, options and copy.